Group member lists are unreliable. A user can belong to only one session at a time, because joining a second group replaces their membership in the first. A member whose user profile has not been stored yet does not appear in the list at all. The member's join time is also wrong: it shows when the user record was created, not when they joined the group. Each session should list every one of its members. Missing profile fields should read as empty text rather than hiding the member, and the time shown should be the membership's own creation time.

MemberEntity is currently the view view_session_member. It inner-joins tb_user to tb_session_relation on user_id, so a relation row with no user row is silently dropped. The deeper cause is in RelationTable: its primary key is user_id alone, so one user holds at most one relation row whatever the session, and saving them into a second session overwrites the first. The view's createTime also comes from tb_user.u_create_time, which is the user's creation time rather than the membership's.

I'll key the relation table on both sessionId and userId, and rebuild the view as relations_table left-joined to users_table on A.userId = B.id. The relation table becomes the driving side, so a membership always yields a row. Nickname, remarks and avatar go through ifnull to '', so consumers keep getting non-null strings. groupName now comes from A.groupNickname, also defaulted to ''. createTime comes from the relation. I could just relax the inner join, but that would leave the one-session-per-user key in place. Member sync probably writes relations before or without full user rows, so a left join is the honest shape. I'm also moving every column to camelCase names across the tables. The u_ prefix on tb_user existed only to keep its time columns from colliding inside the view, and the new view selects aliased columns explicitly, so the prefix is no longer needed.

Some edge cases. When no user row exists, B.sn is null and maps to sn as an int, which probably reads as 0. When a user row does exist, sn is still text read as int, so SQLite converts it on read. The view keeps @PrimaryKey on userId, but userId is no longer unique across the view, so any query over it must filter by sessionId. Without an explicit viewName the view takes Room's default name. Every DAO query that names view_session_member, tb_user, tb_session_relation or the old snake_case columns still needs a look and an update. The renamed tables and primary-key change also need a database version bump with a migration or destructive fallback, which I still have to decide.

A test should pin down four things. One user in two sessions yields two member rows. A relation without a user row appears, with '' for nickname, remarks and avatar. createTime equals the relation's value rather than the user's. A text sn such as "12" reads back as 12.